The group post detail screen no longer builds. Its image-compression callbacks, its post-header response handler and its mute/comment-delete broadcast receiver point at helper class names that no longer match. Its private header loader also clashes with the header hook that the base activity now declares. The screen needs to compile again and keep behaving as before.

Today group_item_details wires Luban's filter and compress listener through onClickCompressionPredicate and onClickCompressListener. It enqueues the news-info call with group_item_details_init_top1 and builds mBroadcastReceiver from BroadcastReceiverOne. Those names no longer line up with the helpers. The receiver class is now group_item_details_mBroadcastReceiver_1, holding groupItemDetails. The image-preview listener now expects a GroupItemDetailsInitTopCallback and reaches the activity through its detail property. So I point each call site at group_item_details_onClick_1, group_item_details_onClick_2, GroupItemDetailsInitTopCallback and group_item_details_mBroadcastReceiver_1, and keep the arguments as they are.

BaseActivity now has an open init_top next to init_inforation, init_check_persion and show_pay_way. A private fun init_top in a subclass then clashes with the inherited member, so it has to become override. I could rename the local method instead, but the base hook exists so screens can fill it in. Ant_type, Ant_type_list, huidapage, wenda_item_details_wenda and ant_publish_modify get the same override treatment. The KDoc on init_top still names the old handler and probably wants updating.

A check should confirm that the module compiles, that opening a post still fills the header and image previews, that compressed uploads still fire, and that the mute broadcast still opens the dialog.